In LoginManager, the setFaceBookLoginParams method has a parameter named LoginButton, with a capital letter like a class name. This goes against Java naming conventions, is easy to confuse with a type, and reads badly beside the other parameters. The parameter should follow lowerCamelCase, with no change in behaviour.

The static setFaceBookLoginParams hands its arguments to the shared FaceBookLoginUtil instance. It passes the activity, the button view, the read permission string and the state listener, then calls open. The View parameter is called LoginButton, which looks like a type name, maybe a Facebook SDK class. That makes the call to mFbUtil.setFaceBookLoginButton confusing to read, and it is the only parameter that breaks the lowerCamelCase the others use.

I'll rename it to loginButton and update its one use in the method body. A parameter name is not part of the method signature, so callers are unaffected and nothing outside this method needs to change. The body passes LoginButton only once, into setFaceBookLoginButton, so that is the only reference to update. A test adds little here. A successful compile and the same call order into mFbUtil are enough.